Binding an already-inflated view through DataBindingUtil.bind does not work for any of this module's layouts. The mapper's lookup from a view's root tag to its layout id always answers 0, so the library treats every view as not being a binding layout, even for layouts such as the toolbar, progress layout, dialogs or skeleton views that do have generated bindings. Code and tests that inflate a view first and bind it afterwards fail. The mapper should answer with the correct layout id for each data-binding layout's root tag, and 0 for anything unknown.

Right now getLayoutId(String tag) in DataBinderMapperImpl ignores its argument and returns 0. The rest of the mapper already knows these layouts; the gap is only this reverse lookup. As I understand DataBindingUtil.bind(View), it reads the root view's tag, asks the mapper for the layout id, and treats 0 as "not a binding layout", probably by throwing. So every call that binds an existing view instead of inflating through the binding class fails, whatever the layout.

The root tag that each generated binding checks has the form "layout/<name>_0", so what I need is a reverse table from that string to the matching R.layout constant. I'll keep it in a static HashMap filled once in a static initializer, with one entry for each data-binding layout in the module: block_dialog, dialog_service_not_available, discount_labels, the fragment layouts (advert menu, both note edit variants, simple web, sorting dialog list), labels, layout_progress, the placeholders, section_splash, toolbar, and the view_* layouts. That gives 29 entries. A switch on the string would also work and is closer to how the other lookups in the file are probably written. A map keeps the tag literals next to their layout ids, one per line, which makes a missing or misspelled entry easy to spot. The per-call cost is one hash lookup, which is fine.

For edge cases: a null tag has to give 0, not an exception, so I check for null first, even though HashMap would accept a null key. An unknown tag, for example a view from another module or a plain String tag set by app code, has to come back as 0 too, so the library's own "not a binding layout" handling stays in charge. I unbox through a nullable Integer for that reason. I'm only mapping the "_0" root tags. If any of these layouts has a qualified variant, such as a landscape or sw600dp folder, its root tag would carry that folder name and would need its own entry. I still need to check the res folders to confirm that none of these layouts has one.

The list has to match the set of layouts that really have generated bindings, the same set the rest of this mapper serves. If a layout gets an entry here but has no binder, bind would find the id and then fail further on. If a binding layout is left out, it stays broken in the same way as today. I'll compare the list against the layout list this mapper already covers so the two agree. The initial capacity matches the entry count. That is a small thing and has no effect on correctness.

Other code changes alongside this, such as the onCreate call in BaseBindingFragment and the LiveData cast in OrderHistoryViewModel's items, but those are separate from this mapping. I won't make this method depend on them. The new Robolectric tests for order history and the photo picker build real screens, and some code path may bind views through DataBindingUtil. I'd expect those screens to get further once this lookup works, but I won't rely on that as proof.

A focused test should inflate one of these layouts, for example toolbar or layout_progress, with a plain LayoutInflater, then call DataBindingUtil.bind on the root. It should get a non-null binding of the expected class. It should also check that getLayoutId returns the matching R.layout id for a known tag, and 0 for null, for an empty string, and for a made-up tag like "layout/missing_0".